When several UI tests run in the same JVM, every test after the first sees Koin objects from an earlier, stopped Koin instead of the one its own Application started. Compose lookups of injected dependencies should resolve against the Koin that is current for each test, so tests behave correctly when run together.

AppHost is what the tests and the start command share: it starts the stub server on PORT and waits for the app to settle. Each test's Application starts a fresh Koin, but in koin-compose 1.1 the default value of LocalKoinScope is held behind a lazy that is read once per JVM. Whatever root scope the first test saw stays cached, and later compositions get a scope from a Koin that is already gone. A cleaner fix would provide LocalKoinScope explicitly inside the app's composition. That means touching app code just for tests, though, and this change keeps to AppHost, so I override the default in AppHost's init instead.

Using reflection, I fetch the private defaultValueHolder field on CompositionLocal for LocalKoinScope. I then replace its current$delegate with a Lazy<Scope> that reads GlobalContext.get().scopeRegistry.rootScope on every access and reports itself as initialized. The init block runs only once, but because the lookup now happens on each access, every test gets its own Koin. The rootScope access needs an opt-in to KoinInternalApi. The weak point is that this depends on private field names, so a koin-compose upgrade could break it. A test should run two app tests back to back in one JVM and confirm the second resolves dependencies from its own Koin.